The row-entry data for players is read through field names that suggest a racing game: a front and back name, a lane, braking, power, aero, handling, gear. The entries are actually basketball players, with a first and last name, a playing role, and ratings such as blocking, stealing, dunking and ball handling. The selector screen, score rows and label helpers all carry these misleading names, so anyone reading or changing them has to translate mentally. The entry fields should use names that match what they hold, with no visible change to any screen.

In this selector, loading a page builds a header title from the page entry's two name parts. If the title would crowd the right-aligned label, which comes from language data at 56 plus the entry's lane, the title falls back to the first letter of the first part, a period, and the second part. The body line does the same for the selected entry against the panel width, and compact mode always uses the short form. The row painter maps row indices 0 to 5 to language keys 45, 43, 48, 47, 46 and 44. Those rows read braking, power, weightBias, aero, grip and handling from the current entry and the page entry.

None of those names fits the data. The language key 56 plus lane gives a player's position label, and the six rows are player ratings. The other users of the entry show the same mismatch. The score row splits "gear" into twelfths and prints it as two numbers, which reads as a height. The naming is the whole problem here. The behaviour is correct, but every reader is pushed toward the wrong domain.

I could leave the fields alone and add comments at each use, but comments would sit in many places and drift. Renaming the fields on the entry type itself, then following the compiler through every use, fixes the vocabulary once. So frontName becomes firstName and backName becomes lastName. Lane becomes role, and braking, power, aero and handling become blocking, stealing, dunking and ballHandling. In the score row, gear becomes height. I am keeping weightBias and grip as they are for now. Their meaning in basketball terms is less clear to me, and I would rather not guess wrong in the same pass. The row-to-key mapping stays exactly as it is. Only the field each row reads gets a new name.

This has to be a pure rename. The fit tests keep their exact comparisons. The title uses a greater-or-equal test against the screen width minus the label, PADDING and PADDING shifted right by two. The body uses the same test against the panel width, without the quarter-padding gap. The alternate label base of 257 when useAltLabel is set stays. The refresh path uses charAt(0) while the load path uses slice(0,1). That inconsistency is not mine to settle in a rename, so both stay. An exact-fit title still takes the short form, because the comparison does not change.

The rename reaches well beyond this file. The score row and the label-building helper in the game screen read the same fields and need the same edits. The entry loader that fills these fields from the row records needs them too, so it is worth a look. While I am in the data class, the vague names there should go as well. The string-pool offset, the card count, the two meter constants, the roster table in the save data and the computeRatings flag and sums all get names that say what they are. Anything that serialises or reflects on field names needs a check, though in this codebase that is probably nothing.

A test should check that the output does not change. For a fixed entry, the full title, the short title at the exact-fit boundary, the compact body text, and the six rating rows with their language keys should come out identical before and after. The score row should still show 30 height units as 2 and 6.